Creating a running club does not build. The create-club screen imports RxSchedulers from a package that no longer holds it, and it applies the io/main scheduling through a call named `.h(...)` that the RxJava Observable chain does not offer. Both the image upload request and the follow-up createOrg request need to compile again. They should still do their network work on the io thread and deliver results on the main thread.

Right now OrgCreateActivity imports `scheduler.RxSchedulers`. Other call sites across the app reach the same helper through `schedulers`, `ve` and `scheduler`, so there are several stray package names for one thing. The shared helper is now gathered into a single `rx.RxSchedulers`. Its `ioMain()` returns an `ObservableTransformer` doing subscribeOn io and observeOn main. The second problem is the `.h(...)` call. Its meaning is unclear, and an RxJava `Observable` applies a transformer through `compose`. So the fix is to switch the import to `rx.RxSchedulers` and use `.compose(RxSchedulers.ioMain())` on both chains: `uploadFiles` and the nested `createOrg` that uses `response.getData()[0]`.

I keep `ioMain()` rather than switching to `ioMainWith` or another loading variant. That keeps the threading exactly as before and adds no loading indicator or lifecycle binding. The observers and their onSubscribe handling stay as they are. The other activities and commands get the same import and `compose` treatment. A quick check is that this screen compiles, and that uploading a picture and then creating the club still runs the callbacks on the main thread.